Resource and face names are not found when they differ only in case from the names the project registers. Today the name normalisation keeps only the last path part, lower-cases it and swaps unusual characters for underscores, so it produces keys that never match the upper-case keys the project uses. Names should compare the way the project stores them, ignoring case. The string helpers also lack left and right padding with a repeated pattern and the EAN-8/EAN-13 check digit, which barcode and formatting code needs.

Today `normalizeName` returns null for null. Otherwise it cuts the name after the last '/' or '\', runs it through `normalize`, and replaces every character outside `[a-z0-9_.]` with '_'. That yields lower-case keys. Registered names are upper case, as the window's global variables show with `toUpperCase(Locale.ROOT)`, so a face or resource named in a different case misses. I am making the function do only what the project does: upper-case the name with `Locale.ROOT`, so the result does not depend on the device language, and keep null as null. Dropping the path cut and the character replacement changes what callers get. Any caller that passed a full path or relied on the underscores probably needs a look. `Locale` must also be imported if it is not already.

For padding I am adding a left version and a right version that repeat a pad string up to a length. An empty or null pad returns the text unchanged, because otherwise the loop would never end. Text that is already long enough is left as is and never cut. A pad of several characters can go past the length, and I accept that. The check digit weights the digits 3 and 1 alternately, starting with 3 on the rightmost digit. It returns `(10 - sum % 10) % 10`, so a sum that is a multiple of ten gives "0". It assumes the input is all digits.

Tests should pin these points. Names that differ only in case normalise to the same key, and null stays null. An empty pad returns the text. Left and right padding reach the requested length. The check digit of 400638133393 is 1, and the multiple-of-ten case gives 0.